Several names in the SDK's entry-point class are misspelled or unhelpful, and they make the code harder to read and maintain. The public `exit` method calls its message parameter `cotent`. The pay flow's dialogs build their text in locals named `contont`. The account-upgrade check puts the top activity in a local called `mContext`, which looks like a field. The pay-failure callback takes parameters named `i` and `s`. These should get clear, correctly spelled names. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter names.

The class works correctly today, but some of its names mislead. In `exit`, the second String parameter is spelled `cotent` and is passed straight on to `mBaseAnchor.showChangeAccountDialog` together with `title`, `ok` and `no`. The pay flow has two separate `contont` locals. One is in the limited-account branch guarded by `isZf_be_limit()`, and the other is in the adult-tip branch guarded by `isShow_adult_tip()`. Each holds an HTML-ish string built from resource strings. That string goes to the `KyChangeAccountDialog` constructor and again to `setContentFont(..., 3)`.

I want to rename each of these to what it actually holds. The `exit` parameter and both dialog locals become `content`. The anonymous `onPayFailure` override uses `i` and `s`, which tell the reader nothing. They become `code` and `msg`, because they are forwarded unchanged to `callback.onPayFailure`. In `isAccountUpgrade`, the local `mContext` uses the `m` prefix that normally marks a member, and it is typed as `Activity`. Calling it `activity` is clearer, and it still goes into `new UpgradeDialog(...)`.

I could also rename the non-local identifiers that look odd, such as `payRealNameAduit` or the `kyCloseDialog` locals. I'm keeping the scope to locals and parameters on purpose. Renaming fields, methods or types could affect other code, and some of those names may come from classes outside this file. Parameter names in Java are not part of the call signature, so renaming the `exit` parameter does not break any callers. The same holds for the `onPayFailure` override, which still matches the interface method by types.

I need to check for name collisions. The two `content` locals live in sibling blocks, the `if` for the limited case and the nested `if` in the else path, so they do not shadow each other. I should still confirm that nothing in the enclosing scopes is already called `content`. In the pay flow, the enclosing method has an `activity` in scope. If something there were also named `content`, the new locals would fail to compile. In `isAccountUpgrade`, the method is static with no parameters, so the local `activity` is fine unless the class has a static field named `activity`. Even then a local may shadow it, and every reference after it is the same local. `code` and `msg` inside the anonymous class must not hide anything the method body uses. The body only reads `UserInfoOperateUtil`, `ActivityStack`, `showFloatBall` and `callback`, so it does not.

Some things should stay exactly as they are. The null check on `mBaseAnchor`, the order of arguments to `showChangeAccountDialog`, and the float-ball restore guarded by `getLoginUserInfo() != null` all stay. So do the `setCancelNone`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls. Nothing else in the project should need edits. Javadoc or documentation that mentions the `cotent` parameter name is worth a quick search.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist, they should still confirm a few things. `exit` forwards title, content and button labels unchanged to the anchor and does nothing before init. A pay failure passes the same code and message to the caller's callback. Both real-name dialogs receive the same content string in the constructor and in `setContentFont`.